When a like or a station-list save fails on the server, for example with an error 500, later likes and saves made once the server answers again must still reach it. Today a single failure can leave the user's later hearts or station edits unsaved, with nothing to show it. This needs a regression test to catch it.

The service sends a like when it receives TOGGLE_HEART. It saves the home station list when binder.playTracks is called with a new order. The worry is that after one request fails, the next requests are dropped or never retried, so the server keeps stale state. To pin this down, I add a test to ZeroTapServiceTest. It logs in with its own code, plays the first station, and makes the stub server fail with 500 for a while. During that window it toggles the heart once, then lets the server recover. It toggles twice more so the track ends up liked, and awaits the track in Stubs.likes().

It then does the same for saves. One playTracks runs during the failure window, and a later one reverses the order. The test awaits a home list of two entries with the third station first. The heart is toggled three times in total, so the expected final state is "liked", whatever happened to the failed one. The window goes in a small helper that waits about a second and then resets failNextRequests to 0. Whether the service itself needs a fix, such as retrying or not letting a failed call block the queue, still needs a look once the test runs.